Several fire-and-forget Rx streams in the social actions code (blocking and unblocking a section, sharing, flipping, liking, flagging and voting on comments, fetching a short URL to share a section, reporting an item) end with a catch-all subscriber taken from the `flipboard.toolbox.rx` package. The magazine invite code does the same job with a different `ValueMapper` class from `app.util.rx`. Two same-named helpers for one purpose is confusing and invites inconsistent handling of streams whose results are ignored. These call sites should share a single app-level subscriber, so every fire-and-forget stream behaves the same way.

Every call site in this object ends its chain with `.e(ValueMapper())`, imported from `flipboard.toolbox.rx`. The name `e` is unclear, but from how it is used it is probably the subscribe call. Each `ValueMapper` instance is a throwaway terminal subscriber for a stream whose emissions nobody reads. The block observable, the like request, the comment vote, both flag calls, the report chain and the share-sheet stream all rely on it only to get subscribed. `MagazineInviteManager` does the same thing with `.subscribe(ValueMapper())`, but it imports a different class from `app.util.rx`. Two classes share one name and one job in different packages, so a reader cannot tell from a call site which behaviour applies.

I want one app-level subscriber, `app.events.AdSubscriber`, at all of these sites. Then the terminal behaviour for ignored streams lives in one place. Both files that depend on either `ValueMapper` stop doing so. I could keep one of the `ValueMapper` classes and point everything at it, but the toolbox one sits outside the app's own utilities and the `app.util.rx` one has a misleading name. Consolidating on a class that already covers the app's subscriber needs is the smaller and clearer move. It is a drop-in swap: same argument position, no constructor arguments, so nothing else in each chain changes.

Several of these chains already handle failure upstream. The share path, the flip path, the like path and the report path each attach a `.C { ... }` block that shows a toast or an error. The terminal subscriber still has to absorb any error that gets past those, and it must not turn an ignored failure into a crash. I need to check that `AdSubscriber` handles `onError` at least as quietly as `ValueMapper` did. This matters most for chains with no upstream handler at all: the comment vote on `h.a.a.j.a_2.b()`, the item flag in the dialog click listener, and `flagComment`.

Ordering and lifetime should stay exactly as they are. The block observable is still subscribed only inside the dialog's positive-click listener, and right away only when `section.isBlocked`, as the comment describes. `flagComment` stays bound to `flagCommentView` through `RxLifecycleAndroid.bindView`. The author is still muted locally right away, without waiting for the request. The share-sheet path still goes through `bindTo(activity)` before subscribing. None of this depends on the subscriber type, so swapping only the subscriber keeps it all intact.

Other code changes with this. `MagazineInviteManager` needs the same import swap and its three `.subscribe(...)` calls updated. Other files that use either `ValueMapper` probably need the same treatment. I will search for remaining references before deciding whether either old class can go. I also need to confirm that `AdSubscriber` works with both entry points it is passed to here: the `e(...)` method on these observables and the standard `subscribe(...)` used in the invite code.

A test should check that a fire-and-forget stream which errors after subscription, with no `.C` handler, is swallowed and does not surface as an unhandled error. A like or share stream whose `.C` handler shows a toast should still show it. For blocking, the test should check that the request is not subscribed until the confirmation click, and is subscribed immediately when the section is already blocked. For flagging a comment, the author should be muted before the flag request completes.